When the category tModel update runs through the reflectively loaded stub, the stub has no access to the command's environment. Any errors it hits are therefore not reported to the user the way the command's other errors are. The stub should report its errors through this command's environment.

UpdateCategoryTModelCommand loads a stub class reflectively from a bundle and instantiates it. It then pushes configuration into the instance through reflected setters: secure server, user name and password. The stub's returned status is passed back unchanged. Only reflection failures become logged error statuses. Nothing hands the stub this command's IEnvironment, so whatever the stub wants to tell the user has no proper channel.

I'll call one more setter reflectively, setEnvironment taking an IEnvironment, and pass getEnvironment(). I'm not adding a compile-time dependency on the stub type, because it is loaded from another bundle. The stub class has to expose a public setEnvironment(IEnvironment), and I still need to confirm that it does. If it doesn't, getMethod throws, and the existing catch turns that into a logged error status. A test should pin down that a stub-side failure surfaces through the command's environment.